The photo pager adapter uses bare magic numbers: -2 returned from getItemPosition and -1, -1 passed as layout dimensions when adding each page's image view. Comments explain what the numbers mean. Replace them with the named framework constants so the intent is readable without those explanations.

In PhotoPagerAdapter, getItemPosition returns -2, and a comment says that is POSITION_NONE, so notifyDataSetChanged tears down and rebuilds every page. That keeps the index captured by each page's long-click listener correct after a removal. In the page creation path, the new PhotoImageView is added to the ViewGroup with -1, -1, and a comment says that means MATCH_PARENT. The code works, but a reader has to trust the comments to understand the literals. A later edit could also drift from them.

The fix is to use PagerAdapter's inherited POSITION_NONE and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so behavior does not change. No imports change, because the adapter extends PagerAdapter and already references ViewGroup. The MATCH_PARENT comment becomes redundant and can go. The getItemPosition comment should stay, reworded, because it explains why every page is rebuilt, which the constant alone does not. No new test is needed beyond confirming that pages still fill the pager and refresh after a removal.